When a practitioner ticks order sentences on the order-sentence screen and returns to the prescription's medicine step, the selection is thrown away and the whole prescription is closed instead. The prescriber loses their work and has to start over. Returning from that screen should add a drug to the medicine list for each ticked order sentence. A drug chosen on the add/edit drug screen should still be added as it is today. In both cases, a drug whose id is already in the list should replace the existing entry rather than be listed twice.

Right now `onViewCreated` registers two back-stack observers. The one on the default key calls `viewModel.closePrescription()` whatever the payload is, and the one under "selected_drug" passes the result to `viewModel.addDrug`. The order-sentence screen returns its ticked items under the default key, so the medicine step reads that return as "close the prescription". That explains both symptoms: the selection never reaches the list, and the user is taken out of the flow.

My plan is to give the default-key observer an explicit type of `List<OrderSentence>`. I convert the list with the existing `toDrugList` mapper and pass each resulting drug to `viewModel::addDrug`. I prefer this to a separate batch-add path in the view model because `addDrug` is already what "selected_drug" uses. Routing both sources through it means they share whatever duplicate handling it has; the replace-by-id behaviour I describe in the comment is something I still need to confirm in `addDrug`. I also give the "selected_drug" observer an explicit `Drug` type, so neither call depends on inference for the payload. I need to check that the order-sentence screen really sets a list of `OrderSentence` under the default key. I also need to check whether anything else relied on that default result to close the prescription; the close button only opens the yes/no dialog here.

While I'm in this file, I'll bring the helper calls in line with the neighbouring prescription fragments. `showYesNoErrorDialog` gets an explicit `okButtonText = null`, as the confirmation and diagnosis fragments now pass. `showErrorDialog` and the `SelectedDrugsAdapter` constructor take positional arguments instead of named ones. Those named forms probably no longer match the current signatures, but I'll verify the parameter order so that the item-click and remove callbacks don't end up swapped. The empty-list guard on `btnNext` and the removal-error handling stay as they are.

For edge cases, an empty list from the order-sentence screen should add nothing and must not close anything. Two order sentences that map to the same drug id should leave one entry. Tests should cover these points:
- Returning a two-item order-sentence list produces two drugs in the view model.
- Returning duplicate ids produces one drug.
- A "selected_drug" result is still added.
- A default-key result no longer triggers `closePrescription`.